Every activity test in the suite launches its screen by calling Robolectric.buildActivity(...).setup().get() inline. The same boilerplate is repeated everywhere, which is noisy and means there is no single place to change how activities are started in tests. I want these tests to launch activities through one shared, simpler call.

Today ConfigNodeActivityTest builds its activity with Robolectric.buildActivity(ConfigNodeActivity.class, start).setup().get(). ManageActivityTest, ForbidTalkActivityTest, the config tests, the near and rank station tests and others repeat the same chain. Some of them split the call over two lines. AirnutAddActivity is started without an intent. All of these tests extend DeviceTestCase, which already offers shared helpers such as login and passTime. That makes it the natural home for a start(Class, Intent) helper, plus an overload without an intent for the no-extras case. I probably need to add both there, or check whether they already exist.

With the helper in place, each test calls start(...) and the org.robolectric.Robolectric import is dropped wherever it is no longer used. Other Robolectric imports stay, since shadowOf and ShadowToast are still needed. The helper has to keep doing the same thing as setup().get(), returning the activity after its full lifecycle runs. Otherwise assertions such as the node_count_text check containing "2" would change meaning. The existing tests are enough to confirm nothing changes.